The remaining-days count for a coupon is sometimes off by one. The end date is read as UTC while "today" is the device's local day, so users away from UTC can see a coupon expire a day early or late. Around daylight-saving changes the count can also drop by a day. Both cases need to give the correct calendar-day count.

Right now the method sets `dateFormat.timeZone` to UTC before parsing `coupon.endDate`. It then cuts both that end date and today to midnight through Calendar objects and integer-divides the difference by 86400000. The calendars are probably in the default zone, so the end date is first fixed as a UTC instant and then truncated to a local midnight. East or west of UTC that can move it onto the neighbouring calendar day. Parsing in `TimeZone.getDefault()` instead keeps the end date and today in the same zone, so truncation lands on the intended day. I should check that the calendars really use the default zone.

Once both dates are local, a span that crosses a daylight-saving change is 23 or 25 hours per day in places. Integer division truncates 23 hours' worth to one day short. Dividing by 86400000.0 and rounding absorbs that hour, and the existing `>= 0` clamp stays as it is. A test should pin a zone with daylight saving, with an end date a few days after a spring-forward change, and a non-UTC zone where the UTC interpretation used to shift the day.